The token class in the expression package is named `At`, which tells a reader nothing. Every function implementation, such as SinhFunc, has to import and declare it by that name. It should carry a name that says it is a token, so evaluator code reads plainly.

Right now SinhFunc's evalFunction takes an `At` as its function token. It also holds the argument it gets from funcToken.left().left() in a local `At`. The class is clearly a token: the Javadoc already calls the parameter "Token of function", and it exposes left(), isRealType() and setNumber(). The name is the only problem. I want to rename the type to `Token` instead of adding a subclass or alias. A plain rename leaves one name in use and changes no behaviour.

Every subclass of SAJFunctionWithArgs and SAJFunctionNone overrides evalFunction, so each one has to change at the same time. That includes CoshFunc, TanhFunc, AcoshFunc, MxSolv and PiFunc. Otherwise the signatures stop matching the base class and the overrides break. Base classes such as SAJFunctionWithArgs probably need the same edit for checkArgNumber and countArgNumber, and that still needs a look. The logic stays identical: error 7 on a wrong argument count, then the real-type branch. A test only has to show the project compiles and that sinh and the others still give the same results and error codes.